The instant-win screens and some shared list and profile bindings take their view ids from two different R classes: the flavor-specific com.belvadex.sportxp.venezia.R and the base com.belvadex.sportxp.R. Code that is shared across flavors then depends on one particular flavor and mixes id sources within a single screen. Every id should resolve through the app's own R, so these screens build and work the same no matter which flavor is selected.

In InstantWinActivity, each fragment transaction uses a fully qualified com.belvadex.sportxp.venezia.R.id.rootView. That covers the home fragment added on first creation, the how-it-works WebViewFragment, the question fragment and the ranking fragment. The string lookups, such as R.string.instantwin_home_how_works, already go through the plain R. So the container id is hard-wired to the venezia package while everything else is not, which probably breaks or misbehaves in any other flavor. The binding classes show the same split. ListFragment_ViewBinding and InstantWinQuestionFragment_ViewBinding import venezia.R but reach into com.belvadex.sportxp.R for a few ids, and comments there call out the mismatch. ListFragment's @BindView annotations also point at venezia.R.

I want one source of ids. I'll switch the activity's transactions to the unqualified R.id.rootView. In the bindings I'll import com.belvadex.sportxp.R and drop the per-call qualifiers, along with the comments that explained the split. Switching everything to venezia.R is the other option the code suggests, but it would tie shared code to one flavor, so I'm not doing that. I still need to check which R this activity's file imports, and that rootView, swipeRefresh, recyclerView, listBackgroundImage, listEmptyText, toolbarLogout and instantWinQuestionCloseImage all exist under com.belvadex.sportxp.R. A test should build more than one flavor and open the instant-win home, questions, ranking and the list screens, confirming each fragment lands in rootView.